The checkout card content lambda still types its callbacks with opaque, unclear interfaces: qu4, Eu4 and Fu4, with dtc as the result type. It is hard to read and does not line up with the standard Kotlin function types that other Compose code in the module uses. We want the class to declare itself as a standard three-argument function. Each callback field and constructor parameter should use the matching standard Kotlin function type with Unit as the result. That way readers and callers can see each callback's arity and argument types at a glance. Runtime behaviour must not change.

CheckoutCardContent extends X26, calls super(3), and implements Fu4. Its callbacks use other unclear types. onFieldChanged, onValidated, onAddressSelected and onDeleteRequested are qu4 with two type parameters, which reads as a one-argument function returning dtc. onSubmit is already Function0<dtc>. onPaymentSelected is Eu4<Boolean, PaymentSelection.Option, dtc>, which reads as a two-argument function. The constructor takes the same raw types. Inside the body a local copy of onPaymentSelected keeps the Eu4 type and is passed to WalletPaymentSections.PaymentFragmentHost.

The arities line up exactly with kotlin.jvm.functions. The 3 passed to X26 matches Function3. qu4 matches Function1, Eu4 matches Function2, and dtc plays the role of Unit. So I am renaming types, not rewriting logic. I'll make the class implement Function3, switch the fields to Function1/Function2/Function0 with Unit, and change the constructor parameters and the local onPaymentSelected2 to match. I will keep the fields and their order exactly as they are, and I will not touch the body apart from the one local declaration. I also considered aliasing or wrapping the old types, but that would keep the unclear names and add an adapter layer for nothing.

The risky part is everything around this class. PaymentFragmentHost's parameter types probably need to accept Function1/Function2 now, so I need to check its signature. Whoever constructs CheckoutCardContent must pass the new types too. Sibling classes such as PaymentViewSetup, PaymentSelectorLambda and OnboardingScreenKt are moving the same way. Some body code probably still returns dtc.a or UnitValue.INSTANCE as its result value. That still compiles against raw Function types, but it is worth a look so the Unit result stays consistent. I also need the right imports: kotlin.Unit, Function1, Function2 and Function3 alongside the existing Function0.

Testing: a compile check across callers is the main guard. Behaviourally, a test should show the same callbacks still fire. Invoking the content with a composer should forward the field-changed, validated, submit, payment-selected and address-selected callbacks to PaymentFragmentHost unchanged. The content instance should also be usable wherever a Function3 is expected.